Search result lists that group rows under headers keep their old header state when the list reloads from its first page, so headers can go missing or land in the wrong rows after a new search or refresh. The search screens also need a way to adjust a row's item menu as it opens.

Today onAdapterAttach in AbstractListFragment is final and only calls attach() on the GenericListAdapter. A subclass cannot tell that the list is starting again from its first page. The search list fragments that track which rows carry a group header therefore keep those flags across reloads. I'll add an empty onListReset hook in AbstractListFragment, called from onAdapterAttach, rather than opening up the final method. In ListFragmentBase I'll route it to a narrower resetHeaderFlags hook, which the header-holding subclasses can override. I still need to check that attach() doesn't bind rows synchronously, because the hook runs after it and the reset has to land before the new rows are bound.

In the same base class I'll forward onContextMenuOpened, which is probably declared further up the SearchMenuFragment hierarchy, to an empty onItemAction hook. It receives the PopupMenu, the ListItem and the position. A test should check that a reload shows each header once, in the right place, and that opening a row's menu passes the matching item and position to the hook.